The script bridge calls tracker, dispatcher and controller members under names that no longer match what those classes provide. The three string getters should return the dispatcher's connection info, network type and store configuration. The scope lookup should go through the tracker's scope chain. The boolean query should report whether the SDK is paused, and the status query should return the controller's store state. Debug output, the queued script callback and argument slicing should use the current logging, invoker and argument-reader helpers. Until this is fixed, scripts cannot read these values and the bridge does not build.

The bridge has a set of small static accessors (getSecondString, getPlainString and their siblings) that read one value from a CoreTracker, plus a larger selector-driven dispatch. Each accessor calls a member by a name that is too generic to say what it returns: getRatio, getSecondName, getTag on the dispatcher, getCache on the tracker. On the controller side it calls getFlag and getStatusJson. AbstractSdkController now declares isPaused() and getStoreState() as abstract methods, so the older names no longer line up with what the controller exposes. The other accessors probably have the same mismatch.

The cause is plain drift between the bridge and the classes it reads from. Those classes now name these values after what they mean: connection info, network type, store config, scope chain. The fix is to point each call at the member that returns the value the script expects. I could add the old names back as aliases on the dispatcher and controller, but that would leave two names for one value. Aliases would also hide the meaning at exactly the point where script-facing values are chosen, so I rename at the call sites.

The renames are not all one-to-one string swaps. The scope lookup now returns a ScopeChain rather than a TrackerCache, so the local's type changes. I still need to check that ScopeChain has the getName() that the even-parity branch calls before it throws. The queued callback is built as a JsonInvoker instead of a CallbackTask, and its fields are methodResolver, source and callSource instead of callback, context and tracker. The callback, the Context2 and the tracker must land in the matching fields, or the invoker will resolve against the wrong object when the tracker's event queue runs it. The debug path moves to Logger.logDebug with the same two arguments: the interned decoded string and the first list element as a String. The call-name path takes the remaining arguments through ArgumentReader.argsFrom(1, list), which should keep the same slice from index 1.

I leave the surrounding state-counter arithmetic and parity checks alone. That includes the branches that deliberately end in throw null or a division by zero. Only the member being invoked changes, so the order of counter updates around each call stays the same. The selector branches keep their structure. When the selector is neither 3 nor 4, the result is the paused flag. The status branch still evaluates the store-state call before throwing on odd steps, then assigns it on even steps.

Other pieces have to agree with this. The dispatcher returned by getDispatcher() needs getConnectionInfo, getNetworkType and getStoreConfig, and CoreTracker needs getScopeChain. Concrete AbstractSdkController subclasses must implement isPaused and getStoreState, which is probably also where getStoreState's JSONObject comes from. JsonInvoker needs public, assignable fields under the new names. These still need a look across the project before I build. The CallHandler path is unaffected apart from the argument slice, since the handler interface just takes a name and a list.

A test should pin down what each accessor returns. It should show getPlainString returning the store config and getSecondString returning the connection info, given a tracker whose dispatcher returns known values. The paused query should return true or false exactly as the controller reports. For the queued callback, the test should check that the invoker reaching enqueueEvent carries the given callback, Context2 and tracker in the right fields. Argument slicing should drop only the first element, and an empty or one-element list should give an empty remainder without throwing.